The equalizer test for a touch at the very bottom of the first slider checks that the global list of shadow audio effects is empty. That list can hold effects left over from other tests or other code paths, so the check is fragile. The test should instead confirm that this activity never created its own mixer.

Right now the test presses the first vertical seek bar at its full height, expects `seek1` to read 0, and then asserts `ShadowAudioEffect.getAudioEffects().isEmpty()`. That asks about every audio effect in the Robolectric environment, not about anything the activity did. If another effect stays registered, or the activity someday builds some other effect, the assertion stops saying what we mean. What I actually want to know is that a zero-level touch does not cause the activity to create its mixer. The activity exposes a `mixer` field, probably null until an equalizer is needed, so asserting `assertNull(activity.mixer)` checks exactly that.

The `assertTrue` import becomes unused, so I swap it for `assertNull`. The `shadowOf` import stays, because other tests in the class probably still use it; I still need to confirm that. Nothing else in the test changes: same slider, same touch coordinates, same progress check.